Calling setMinInterval or setMaxInterval on a LocationTracker currently does nothing useful. The location request is built once in the constructor, so the new intervals are ignored when tracking starts. Custom intervals should apply to the next tracking session. Separately, startTracking should not fail when no fused location client is available.

Right now setMinInterval and setMaxInterval only set customIntervals and store the value. The doc comments admit this: the values matter only when createLocationRequest runs, and the constructor has already run it. So locationRequest, which startTracking passes to requestLocationUpdates, keeps the old intervals. The simplest fix is to call createLocationRequest at the end of each setter. That keeps one place that builds the request, and I don't need a separate "dirty" flag checked in startTracking. Setting one interval still leaves the other at its default, 9000 ms for max and 2000 ms for min, as the comments say. I'll update both comments to say the request is rebuilt right away. A call made while tracking is active probably won't change the running subscription until tracking restarts. I'm leaving that as is.

I'm also adding an early return in startTracking when fusedClient is null, so there is no null dereference. I should check whether createLocationRequest uses anything that might not be set yet when a setter runs. A test should set custom intervals after construction and check that the request passed on startTracking carries them. A second test should check that startTracking returns quietly when there is no client.